The instrument list response classes carry duplicate accessors. Next to each plain getter there is a second one under a different name that returns the same field: getListsAlt, getTotalValue, getContentText, getStatusText, getImageList, getUrlText, getWidthValue and others. Callers pick between them at random, which makes the data models harder to read and maintain. Each field should have one getter, named after the field, and every caller should use it. Adapter behaviour must stay the same.

Across InstrumentListApi's response, Lists and Image classes, every field has a plain getter such as getLists, getTotal, getContent, getCreatetime, getImages, getStatus, getUrl and getWidth. Each of these also has a twin, for example getListsAlt, getTotalValue, getContentText, getCreatetimeValue, getImageList, getNewsIdValue, getStatusText, getHeightValue, getUrlText and getWidthValue, plus getCategory2NameValue and getDanweiText. The twins return exactly the same field. I'm keeping the field-named getters and deleting the twins, not the other way round, because the field-named ones line up with the JSON fields. Where annotations are used, the pair's is the same (@NotNull on both getLists and getListsAlt), so dropping a twin loses nothing.

Callers are what break. HomeInstrumentAdapter uses getCategory2NameValue, getDanweiText, getCreatetimeValue, getContentText, getStatusText, getImageList and getUrlText, and I'm switching each call to the plain getter. Since every twin returns the same field, the "2" status check, the createtime × 1000 formatting and the image ordering all stay as they are. InstrumentEngineerHomePageListApi has the same duplication, so I'm removing it there too and updating its callers, such as the fragment's getUidValue call. Other callers probably still use the removed names, so the whole project needs a search for them and a compile to catch any I miss. Tests only need to confirm that the adapter still binds the same text, colours and image URLs.